The service binder still depends on opaque helpers for its log lock and for launching its callback broadcast: a field typed `d9.c_2` and a call to `m9.l_2.q` with `w8.r0_2.d` and `b9.s_2.a`. Nobody can tell what they do without digging. The service binder should use the standard coroutine library types instead, matching the rest of the app's move away from these helpers. Readers and tests should be able to see plainly that it holds a mutex and launches on the main thread.

Today `ServiceBinder` keeps a `logs` field of type `d9.c_2`, built with `false`. `ServiceEventHandler` releases it through `d(owner)`, and the test exercises it with `tryLock` and `isLocked`, which points to an unlocked mutex. `runInScope` hands a `CallbackBroadcastCoroutine` to `m9.l_2.q(w8.r0_2.d, b9.s_2.a, ..., 2)`. Elsewhere the same call shape is being replaced with a global scope plus the main dispatcher, so this is probably a fire-and-forget launch on Main. I'm making the field a kotlinx `Mutex` created through `MutexKt.Mutex(false)`, so it still starts unlocked. `runInScope` will go through `CoroutineLauncher.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), ...)` and keep the trailing `2` flag so the default start behaviour stays as it is.

I'm not adding new wrappers. The project already routes launches through `CoroutineLauncher`, and `ProfileViewHolder` is dropping `DispatcherSet` for `Dispatchers` too, so the standard types are the consistent choice. Changing the field's type means every user of `d9.c_2` has to follow. `ServiceEventHandler` needs to call `Mutex.unlock(owner)`, and the handler test needs to construct a real `Mutex`. Any other code that locks `logs` still needs a look. The test should pin down that kind 6 unlocks a mutex that the same owner locked, and that the mutex ends up unlocked.